The submitted live sound activities screen creates a fresh Volley request queue every time it loads its exercise list, and nothing ever stops those queues. Each one keeps its worker threads alive after the screen is closed. This leaks threads and memory across repeated visits. The screen should reuse one queue and release it when the activity goes away.

Right now the method that builds the StringRequest ends with Volley.newRequestQueue(this).add(stringRequest). Each call spins up a new RequestQueue, with its own cache and network dispatcher threads, and the activity drops the reference immediately. Nothing calls stop on it, so every load leaves another set of threads running. If the list is fetched more than once, or the screen is opened repeatedly, those queues pile up.

I'll hold the queue in a field, requestQueue, create it lazily the first time a request is made, and add requests to that instance. In onDestroy I stop the queue if it exists, before calling super. Lazy creation means the null check in onDestroy matters, because the activity can be destroyed before any request went out. A shared app-wide singleton would be another option, but it needs more plumbing than this one screen warrants. To test, I'd check that repeated loads reuse the same queue and that destroying the activity stops it, with no crash when no request was ever made.